The sub-project list adapter gets every colour through a one-letter method, d(), on its owner, and it is unclear what that method returns. Anyone reading or changing the row styling has to look it up before they can tell it is just the owner's resources. The adapter should fetch its colours through the standard, self-explanatory resources accessor, as the neighbouring screens are moving to do. What users see must not change: the alternating row stripes, the gray "已投满" and red owing amounts, the black or gray titles, and the invested-amount override showing "-".

Each row in getView sets its colours through owner.d().getColor(...). This covers the background stripe, chosen by (position & 0x01) == 1 between common_white_bg and common_gray_f5. It covers the amount text, which is text_gray_w_a5 when owing is exactly 0 and text_red_w otherwise. It covers the title and subtitle, which are text_black_w only when owing > 0. When owner.project.investmented is set, it also covers the override block keyed on p.investAmount > 0. The logic is sound. The problem is that d() is an opaque name for what is evidently a resources lookup, and nobody can read these lines without chasing it.

I'm replacing each owner.d() with owner.getResources(). I could add a small colour helper on the owner or in the adapter, or switch to ContextCompat.getColor, since Resources.getColor(int) is deprecated on newer API levels. But MeFragment is being moved to exactly getResources().getColor(...) in the same sweep, and the nickname text watcher already uses it. Staying consistent with them keeps this a pure readability change with no shift in behaviour. Moving off the deprecated call is a separate decision and should be made across the whole app at once.

I need to confirm that getResources() on the owner returns the same thing d() did. Owner is probably an Activity or a Fragment. In either case getResources() exists, but a Fragment's version throws when it is not attached. That matters only if getView could run after detach, which I should check. I'll also search for any other callers of d(). I won't remove or rename it until nothing else depends on it. That belongs with the broader cleanup that is renaming r() to onDetach() and a(false) to onHiddenChanged(false) elsewhere.

None of the conditions change, so all the existing edge cases carry over untouched. A null item still gets its stripe, because the background is set before the null check. Owing is computed through BigDecimal, so a fully funded project compares equal to 0. The invested-amount branch still overrides the earlier text and colours. A test should cover these cases:
- background colour for an even and an odd position;
- amount colour and text for owing of 0 and for a positive owing;
- title and subtitle colour on either side of owing > 0;
- the override with investAmount at 0, which should give gray and "-";
- the override with a positive investAmount.

Each case should assert the same resolved colour ids as before, so the refactor is verified to be behaviour-neutral.